MainActivity has collected some clutter that makes it harder to read and maintain. In the startup path, a multi-pane check leads to two branches that do exactly the same thing. The options-menu method calls something and throws away the result. The home-button handling compares a boolean to true in extra brackets. Several log messages in the activity-result and purchase-success code use a hardcoded "rcc" tag instead of the app's shared log tag, so they are harder to filter with the rest of the app's logs. I want this tidied up with no change in behaviour.

On a fresh launch with no saved state, the activity reads "navigationItemIndex" from the intent, defaulting to 0 (the home screen), and then checks global.isMultiPane. Both outcomes of that check call onNavigationItemSelected with the same index, so the condition does nothing. I'll make it one unconditional call. That is clearer than keeping the branch in case the two layouts diverge later: if they ever need different handling, the branch can come back then. In onCreateOptionsMenu, the getMenuInflater() result is never used and nothing is inflated, so the method only defers to super. I'll drop that call. It has no side effect that matters here, and the method keeps returning super's result.

In onOptionsItemSelected, the android.R.id.home case finishes the activity when in multi-pane mode or when mContentFragment is mStartFragment, and otherwise calls loadHomeFragment. Writing it as global.isMultiPane || mContentFragment == this.mStartFragment keeps the same short-circuit order and the same truth table, and drops the "== true" and the extra brackets. The reference comparison against mStartFragment stays an identity check.

The three logging calls in onActivityResult and the purchase-finished callback use the literal "rcc". I'll switch them to GlobalClass.TAG so the whole app logs under one tag. I still need to confirm that this constant exists and is reachable from this class, and it is probably worth checking for other "rcc" literals elsewhere. The message text stays the same, and so does the flow in onActivityResult: the purchase helper still gets the first chance at the result, and super is called only when the helper does not handle it. There is no logic change here, so there is little to test beyond confirming that the build passes, that launching with and without the extra opens the same screen in both pane modes, and that the home button still either closes the activity or returns to the home fragment as before.